A load-more click (handled in ClickActionLambda) needs a suspend block it can launch for a given LoadMore, view model, source component and callback. That block currently does not exist, so loading more components from a click cannot start. The block must take the launching coroutine's completion as its last argument.

Right now the file has a top-level suspend function, loadMoreComponents. It calls loadMoreApi.fetchMoreComponents(source, next, language) and passes the result to the callback. If the fetch throws, the exception propagates and the callback is never called. The click path in ClickActionLambda launches a coroutine, but there is no block of the right shape to launch. The launcher builds that block from the load-more data, the view model, the source component, the callback, and a trailing Continuation that is the launching coroutine's completion.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls loadMoreComponents. That keeps the fetch logic in one place. TtsProgressUpdater is taking the same shape, with a secondary constructor that accepts an unused completion. Here I only need the one constructor with the completion parameter, suppressed as unused, and it may be null. A test should check that invoking the block calls the callback with the fetched result, and that a failing fetch propagates the exception without calling the callback.